The analytics implementation classes for screens such as single-card provisioning, data sharing, order history and sign-up onboarding all read awkwardly. Every call passes builders through parameters named trackInteractionBuilder and trackPageBuilder, and reaches each action, subsection, product id and milestone through Java-style getter calls like getBackAction() or getProductId(). This is clumsy Kotlin that repeats the "track" prefix already in the function name and adds boilerplate to every tracking method. The goal is idiomatic call sites that use property-style access and shorter parameter names, with no change to what gets tracked.

Each override in SingleCardExistingCustomerProvisionAnalyticsImpl builds an interaction or page builder from interactionBuilder, sectionNameInteractionBuilder or sectionNamePageBuilder, given the merchant name. It then chains pageName, interaction, subSection, productId or milestone, and hands the result to trackInteraction or trackPage. The values come from calls such as getBackAction(), getNotNowAction(), getPrivacyPolicyAction(), getUnableToPushCardsSubSection(), getOkAction(), getContinueAction(), getProductId() and getMilestoneComplete(). The named arguments trackInteractionBuilder and trackPageBuilder repeat the function name.

The shared base or helper that declares trackInteraction, trackPage and these value accessors is probably being reshaped at the same time. Its getter functions become Kotlin properties: backAction, notNowAction, privacyPolicyAction, unableToPushCardsSubSection, okAction, continueAction, productId and milestoneComplete. The parameters become interactionBuilder and pageBuilder. Because every call here uses named arguments, the call sites must follow the new parameter names or they stop compiling.

Other options would have been to keep the getters and add properties beside them, or to switch to positional arguments so the rename doesn't matter. Keeping both doubles the API surface. Positional arguments would drop the named-argument style the file uses throughout. So I change every call site to match the new API directly.

One wrinkle is the parameter name interactionBuilder. It now matches the interactionBuilder(merchantName = ...) function used as the argument value. Kotlin resolves these separately, since one is a named-argument label and the other a function call, so this compiles but reads a little oddly. I also need to make sure the productId(productId = productId) chain picks up the inherited property and not something local. The same edits apply in the sibling classes SingleCardProvisionAnalyticsImpl, SingleCardDataSharingAnalyticsImpl, OrderHistoryAnalyticsImpl, SignUpOnboardingAnalyticsImpl and probably others built on the same base. Onboarding needs getGetStartedAction() to become getStartedAction and getMilestoneStart() to become the matching milestone property.

Behaviour should be identical. Tests should verify that each method still sends the same page name, interaction, subsection, product id and milestone for a given merchant name. Examples are back, not-now, privacy policy, push-card error and its OK, share, and view.